The exit-state holder's field `data` is too vague. It actually carries the content that is currently playing, which the event timer reads to build its report. Please give it a name that says what it holds, so readers of the player and the event reporting code know what is in it.

Right now `ContentsManager.ExitState` exposes `data: JSONObject?`. `PlayerActivity` sets it to the incoming contents when playback is prepared and clears it to null in `onBackPressed`. `eventTimerLoop` reads it to get the item's type, name (title, then name, then label) and, for live items, the `groupId` prefix. A null value, or content without a type, makes the report fall back to "ui" with an empty name. Nothing about the name tells a reader that this is the play content, so I'm renaming it to `playContent`.

This is a pure rename with no behavior change. The declaration in `ExitState`, the two writes in `PlayerActivity`, and every `!!` read in `eventTimerLoop` have to change together or the build breaks. I still need a project-wide search for any other access to `exitState.data`. No new test is really needed. Existing checks should confirm that a live item still reports as "groupId | name" and that clearing the value on back press still yields "ui".